In VoiceDynamicAllListActivity, the Runnable that joins a group before opening the group chat is stored in a field named `thread`. The name misleads readers into thinking it is a Thread. Rename it to describe what it does, with no change in behavior.

In the click handling for a group, when the user is not yet a member, the code starts a new Thread around the field `thread`. That field is a Runnable. Its doc comment says it joins the group and calls updateGroup, and that the chat opens only if joining, the group message and the server join call all succeed. Calling a Runnable `thread` makes `new Thread(thread)` read like wrapping a thread in a thread, and it hides what the work is. I'll rename the field to `joinGroupRunnable`, which says both what it is and what it does.

The only other change is the single use in the `new Thread(...).start()` call. No other file changes, so that is the only reference I expect. I should still search the class, including its inner classes, for any other use of `thread`. Behavior stays identical, so no new test is needed. The existing join-then-open-chat flow only has to keep compiling and running as before.